Calling bindToPort on UDPG_Server with a specific port doesn't reliably give a socket on that port. The server should listen on exactly the port it is asked for, so peers sending to that port reach it. There should be a test that proves the port is taken.

When socket is null, bindToPort currently creates it with new DatagramSocket(). That constructor already binds the socket to some ephemeral port. The method then builds an InetSocketAddress for myPort and binds again. A socket that is already bound cannot be bound a second time, so the requested port is probably never taken, and the server ends up somewhere else or the call fails. The fix is to create the socket unbound with new DatagramSocket(null), so the later bind is the only one. I prefer this to opening new DatagramSocket(myPort) directly because it keeps the existing bind path and any socket options set before it. The send path, which runs side by side on the pool, should also get its own byte[4] remoteAddr per send instead of sharing one.

The test first opens a throwaway DatagramSocket to learn a free port, then closes it. It then calls bindToPort(port, null) and asserts two things: the call returns true, and server.socket.getLocalPort() equals the requested port. At the end it closes the socket so later tests are not affected. There is a small race in which another process grabs the port after the probe socket closes. I accept that as rare.